The language-screen binding class is hard to read and maintain. Its constructors take a binding-component parameter of an unclear type, `z0.b_2`. It relies on base-class helpers and overrides with one-letter names such as `n`, `p`, `o`, `k`, `l` and `q`. I want it to use the standard androidx data binding types and method names, the way the other binding classes are being updated. That way callers pass a regular `DataBindingComponent`, readers can tell what each step does, and its behaviour stays exactly as it is.

Today the public constructor takes a `z0.b_2` and calls `n(root, 7, VIEW_IDS)` to collect the views. The private constructor passes banner_container_view (index 6) to the `ListHeaderBinding` super constructor and clears the root `LinearLayout` tag. It then calls `p(root)`, sets `dirtyFlags` to 2 under a lock, and calls `o()`. The overrides `k`, `l` and `q` respectively clear the flags, report whether they are nonzero, and cast the argument to `LanguageStartViewModel`. From how they are used, these look like map-bindings, set-root-tag, request-rebind, execute-bindings, has-pending-bindings and set-variable. Why they carry such names is unclear.

Renaming only this class would break it. Its overrides must match the signatures of `ListHeaderBinding` and whatever that class extends. So the base class probably needs the same renames, and that still needs a look. The sibling bindings (`StickerItemBinding`, `BackAdBinding`, `InterestBinding`, `OnboardingNextBinding`) are moving to the same names and to `DataBindingComponent`. I could add aliases that forward the old names to the new ones. That would leave two vocabularies, though, and the overrides would still have to choose one. A straight rename everywhere is cleaner.

Behaviour has to stay identical. `dirtyFlags` is still set to 2, which works because `hasPendingBindings` only tests for nonzero. `setVariable` still throws ClassCastException for a non-null argument of another type, and otherwise returns true. Callers that construct this binding must now pass a `DataBindingComponent` or null.

A test should inflate the layout and build the binding with a null component. It should check that the container is the banner view, and that `hasPendingBindings` is false after `executeBindings`. It should also check that `setVariable(null)` returns true while a wrong-typed argument throws.